The document-editing layer has a result type that every edit, pointer check and lookup returns, and it is called `Result2`. The name says nothing about what the type is for. It reads like a leftover second version of something, and it sits oddly next to Kotlin's own `Result`. Everyone who touches the YAML editors, the path resolver or the reference graph has to learn what it means. Please give the type a descriptive name that makes clear it is the outcome of a document edit. Behaviour must not change, so that reading and maintaining the editing code is easier.

Today `ReferenceGraph` consumes the edit layer's sealed result type in several places. It matches on its `Success` and `Failure` cases when it resolves a cached node through `checkPointer`, when it builds a removal edit from a pointer's parent, and when it reads mapping entries and sequence items. It also matches on them when it loads a document's root through `toJson` and when it recovers a use-site's target through `revertMutation`. Each `when` is exhaustive over the two cases and maps `Failure` to null or an early return. The problem is not behaviour. The type is named `Result2`, which conveys nothing and invites confusion with the standard library's `Result`.

The underlying need is readability across the whole edit package. Other code already speaks in edit vocabulary, for example `DocumentEditResult`, `NodeEdit`, `MutationRange` and `ErrorCode`. So I am renaming the sealed type itself to `EditResult` in the edit package and keeping its `Success(value)` and `Failure` shape. I considered a typealias from the old name to the new one so that callers could migrate gradually. I am not doing that: it would leave both names alive, and that is exactly the ambiguity I want gone. The rename is purely mechanical, and the compiler will flag every missed reference, so a single sweep is cheap.

In this file the work is the import swap plus each `is Result2.Success` and `is Result2.Failure` arm. I keep every branch body identical. Nodes resolved through `checkPointer` are still cached in `resolvedNodes` only on success. The removal lookup still prefers a mapping entry over a sequence item and returns null when neither matches. A root that cannot be read still contributes no references. Cross-file targets are still dropped. I must not reorder the checks while I'm in there.

Other files have to move at the same time. `NodePathResolver` declares `resolve`, `resolveStep`, `resolveMappingKey` and `resolveSequenceIndex` with the result as their return type. `ReplaceEditor` and `SequenceEditor` return `EditResult<DocumentEditResult>` and forward `Failure` values unchanged. Probably `DocumentSerializer.fromJsonNode`, `SourceDocument` and the error helpers such as `notFound` and `invalidSource` need updating too. I still need a project-wide search for any remaining `Result2`, including tests and KDoc.

Tests need no new behaviour, since the rename changes none. The existing suites for pointer resolution, replace and append editing, and reference tracking should compile against the new name and pass unchanged. The point worth pinning is that failures still propagate as the same `Failure` with the same `ErrorCode`, such as `CONFLICT` for duplicate mapping keys and `INVALID_SOURCE` for an unreadable segment. It is also worth checking that `ReferenceGraph` still yields null when a pointer fails to resolve.